The remote-call helpers in app.data.continuation are called in inconsistent ways. Some are capitalized free functions that take the store as their last argument. Others put arguments in odd orders. Call sites are hard to read and easy to get wrong. Each API call should read naturally from the store or DAO it acts on.

Today CreateVipRedPacketOrderCoroutine calls CreateVipRedPacketOrderContinuation inside WithContextHelper.safeApiCall. It passes orderCode, orderType, duration, content, channel and couponId, then viewModel.qianyanRepository.store trailing at the end. Sibling call sites have the same shape: GetVipPriceListContinuation, DeleteClubUsersContinuation, GetGoodsTagsCall. The receiver gets lost in the argument list, and the capitalized names look like constructors. I want these helpers to be lower-case extension functions on the store or DAO. The call then becomes store.createVipRedPacketOrder(...), with the same six arguments in the same order. I'm not keeping a wrapper class or a parameter object, because an extension states the dependency directly and the call sites need nothing more.

The import switches to the lower-case name. The result type, the Result2 handling and applyVipBalanceChange stay the same. Every other caller has to move too. That includes places that only reorder arguments, such as joinChatRoom and invitationUsers, and those need care so that String and Int arguments aren't swapped. A test should check that the order request still sends each value to the matching field.